The view callbacks that the group goods presenter invokes have names that say the opposite of what they do. A successful delete is reported through showError, and the fragment reacts to it with a success toast and a reload. When a delete finishes, showLoading is called, and it dismisses the dialog. A successful move goes through showWarning. A failed group-goods query goes through onHelperReady. This makes the presenter and the edit fragment hard to read and easy to break. The names should describe the event being reported, and behaviour must stay exactly as it is today.

In the presenter, each subscriber reports to the view through methods whose names don't match what happened. The group-goods onApiError calls onHelperReady(ex). The delete subscriber calls showLoading() in onCompleted. On code 0 it calls showError with the info text, and a comment there already says success passes only the info. Both move flows call showEmptyView() on completion. Move success (code 0) goes through showWarning. The two move failure branches call different methods: one uses updateCommondityMove and the other uses showCommondityMove. In ComfixEditFragment, showError sets needReload, and showLoading consumes that flag to re-query, so the misleading names hide a real coupling between those two calls.

The cause is naming alone, so I'll rename instead of restructuring. Each callback gets a name for the event. showLoading becomes onDeleteGoodsCompleted, showError becomes onGoodsDeleted(info), showEmptyView becomes onMoveCompleted, showWarning becomes onGoodsMoved, and onHelperReady becomes showGroupGoodsFailure. The two move-response methods need care. The sort flow currently calls showCommondityMove, which only toasts, and it becomes showGoodsSort. The move-between-groups else branch calls updateCommondityMove, which dismisses the loading dialog, re-enables btnComfirm and toasts, and it takes over the name showCommondityMove. Because the name is reused, every caller has to be remapped in the same change. A stale call to showCommondityMove would still compile but would run the other body.

The CommondityComfixView interface and the fragment's overrides change with the presenter. That includes the comments describing the needReload handshake. Method bodies stay the same. Only the parameters of showError and, in the interface, showWarning are renamed to info. Any other implementer of CommondityComfixView, such as test fakes, probably needs the same renames, and that still needs a look. hideLoading, showMessage, showMoveFailure and showDeleteFailure are left alone.

A test should pin down the mapping. A delete returning code 0 should call onGoodsDeleted and then onDeleteGoodsCompleted, and the fragment should re-query. A group move with a non-zero, non-2 code should reach showCommondityMove and re-enable the confirm button. A sort failure should reach showGoodsSort only. Code 2 should still go to SessionExpiredDialog.